The MVI view contracts use misleading, inconsistent names. Intent streams are called things like getFeedbackState, and the render callbacks are called submitFeedback, dispatchAction, sendMessage or dispatchEvent. This hides which way data flows. Each intent stream should be named after the intent type it carries, and every view should render state through a single uniform render method.

Today FeedbackActivity implements FeedbackViewModel by exposing its PublishSubject of FeedbackIntent through getFeedbackState. It receives ActionState through submitFeedback. The presenter binds FeedbackViewModel::getFeedbackState as the intent and FeedbackViewModel::submitFeedback as the view-state consumer. Both names mislead. The first returns intents, not state. The second renders a result and submits nothing. A comment in the activity also says the result "comes back through submitFeedback". The other screens have the same confusion under different names. I rename the stream to feedbackIntent and the callback to render, and I update that comment and the presenter's KDoc to match.

Only names change here. The mapping through interactor.submit and the when-branches over ActionState stay as they are. Method references in each presenter must follow the interface renames, or compilation fails. That makes the compiler the main check, and I still need to review the other view implementations and presenters elsewhere in the project. A test should confirm that an intent emitted on feedbackIntent still reaches render with each ActionState.